The helper that turns dp values into pixels is named `pxToDp`, the opposite of what it does. Every call site reads as if it converts pixels to dp, which confuses anyone sizing views or touch thresholds. It should carry a name that matches its behaviour, and every caller should use that name.

In the audio record fragment, the release check compares `rawX`, a raw screen coordinate in pixels, against `binding.ivLock.x + Extension.delegate.pxToDp(26)`. The fragment then sets the lock icon's `layoutParams.width` to `pxToDp(52)`. Both places take a design value in dp and need pixels back, and the other callers use the helper the same way for margins, translations, corner sizes, grid spacing and Flexbox min and max sizes. So the helper probably already converts dp to px, and only its name is backwards.

I'm renaming it to `dpToPx` rather than adding a second function and keeping the old one. Two names for one conversion would invite the same confusion again. The rename has to reach every access path: `Extension.delegate`, `Extension.metrics` and plain `Extension`. It also has to reach comments that cite the old name, such as those in the camera record fragment and `CircleActivityAction`. Whichever file declares the helper still needs a look to confirm the body is unchanged, so that no value on screen moves. A build with no remaining `pxToDp` references is the main check. A small test could pin that the lock threshold still adds the converted offset to `ivLock.x`.